The invoice expiry observer in the tools screen logs through an unclearly named helper instead of the project's standard logger, so its "no invoice package" and "go to InvoiceDashboardActivity" messages fall outside normal debug output. Its empty-result branch is also chosen by where the screen was opened from, not by the view model's access decision. Both should match the KPI observer and the tools click handling.

Right now InvoiceExpiryObserver imports `j4.r.a.i`, whose naming is unclear, and calls `i.b(...)` for its two debug messages. ToolsClickListener and KpiExpiryObserver are moving to `com.orhanobut.logger.Logger`, so I'll do the same here: swap the import and call `Logger.d` with the message text unchanged, `${fragment.logTag}` plus "no invoice package" or "go to InvoiceDashboardActivity". Once nothing else in the file references `i`, the old import can go. Logger probably needs to be initialised at app start, which I still need to confirm.

The second point is the empty-result branch. It currently checks `fragment.viewModel.isCalledFromHome`, a flag about the entry point rather than about access. I'm changing it to `fragment.viewModel.hasAccess()` so both expiry observers use the same decision. I need to check that `hasAccess()` exists on the view model and means what this branch expects. The comment above it still talks about "from home", so I should re-read it and fix it if it no longer fits. The expired-date comparison and the dashboard navigation stay as they are. A test should cover both outcomes of `hasAccess()` on an empty result, and should check that the expired and unexpired paths still log their messages and still start InvoiceDashboardActivity only when the package has not expired.